Every getter, setter and callback in the response model, and in many view bindings, decorations and widgets across the app, starts with the same meaningless statement that reassigns the shared static field RuntimeState.vmtNum. It adds noise and a needless dependency on that field to simple data classes. Plain accessors and callbacks should do only their real work.

In DiamondResponse2, each accessor first writes RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf and only then reads or assigns its field. That covers getData, getStatus, setData, setStatus and the nested DiamondData's getDiamondNumber and setDiamondNumber. The two masks collapse into one & 0xf, so the line only keeps the low four bits of a shared static. Nothing in these methods uses the result. The only reason the class imports app.runtime.RuntimeState is this statement, so the import goes too and the model is left with just the Gson annotation dependency. The same statement appears in the unbind methods of the ViewBinding classes, in ItemDecoration overrides, onDraw, getImplLayoutId and a player callback. Those get the same treatment.

Removing it instead of consolidating it is fine only if no code reads vmtNum expecting it to be masked. That still needs a search across the project before the field itself can be deleted. A test should check that each accessor round-trips its value and that Gson deserialization is unchanged.